The S203TA_RC_D code signals message kinds and outcomes with bare numbers: 0x5f for test-reading progress, 96 to 101, and their hex twins 0x60, 0x61, 0x64 and 0x65. Sender and receiver have to agree on these by hand, and the same value is written in decimal in one place and in hex in another. I want every one of these codes to come from a single shared definition, with the values the handlers see left unchanged.

The rest of the message codes are moving to the names in ComunicationHandleMSG. That includes the sends in ComunicationForS203TA_RC_D and the handler checks for read, write, pre-test, test sample, OK and NO. That leaves readTestConfiguration as the one sender still setting msg.arg1 to a literal, 0x5f, for its progress updates. It reuses one Message and reports arg2 rising from 0 to 100. I add a progress-test-config name to the interface, probably as H_MSG_READ_PROGRESS_TEST_CONFIG, keeping the value 0x5f, and use it there. This class does not implement the interface, so it has to import ComunicationHandleMSG and qualify the name instead of inheriting it. I update the Javadoc so it names the constant instead of the number.

The value must stay exactly 0x5f. Whatever handler receives testConfigUpdate still needs a look, in case it compares against a literal that should also switch to the name. 95 does not collide with 96 to 101, which matters because the result handler tests arg1 with separate ifs. A test should pin down that progress messages still carry arg1 equal to 0x5f, with arg2 going from 0 to 100. It should also check that the null-return paths behave as before.